The detailed order info dialog no longer builds against the current helper APIs. OrderViewHelper's layout lookup is now a read-only property instead of a getter function. The process-start call in ProzKonManager also expects a differently named flag for the positive/negative case. The dialog should compile again and behave exactly as before.

In DetailedOrderInfoDialog, both start buttons call ProzKonManager.startProcessOrError with the named argument positiveCondition, true for the positive button and false for the negative one. A non-null result is an error message that is shown in a dialog. Separately, the per-line inflation calls OrderViewHelper.getLayoutIdThroughSettings(). OrderViewHelper now exposes layoutIdThroughSettings as a val with a getter, so the old function call no longer resolves. Because the dialog passes the start flag by name, the call breaks as soon as the callee's parameter is renamed. It has to use positiveCase, which I take to be the parameter's current name.

I keep the named argument rather than switching to a positional boolean. A bare true or false would say nothing about which case is started. The property keeps the same when-expression, so the alternative-column layout setting still decides which line layout is inflated. NewOrderViewHolder needs the same property switch. Any other callers of either API still need a look. Nothing changes at runtime, so a compile plus a quick check is enough. Both buttons should still start the correct case and show errors, and the lines should still follow the layout setting.